The startup code that makes the app's storage folders ("Trimmed", "Merged", ".T.m.p" under mp3cutter) keeps those names in a variable called `extensions`. They are folder names, not file extensions, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `fusionmaker`, startup walks a string array named `extensions` and builds one path per entry: the external storage directory, then "mp3cutter", then the entry. It creates any folder that is missing and only logs a failure, so startup goes on. The entries are "Trimmed", "Merged" and ".T.m.p", which are subfolder names. The loop variable `extension` carries the same wrong idea, and someone reading it could expect suffix handling on file names.

I am renaming the array to `folders` and the loop variable to `folder`. I leave the path building, the exists/isDirectory check and the mkdirs logging as they are. This fits a wider naming cleanup across the app, where vague locals such as `string`, `str1`, `down5` and `albumName` get names that describe what they hold. Only the local names change, so nothing outside this method needs updating. A test only needs to confirm that the same three directories still get created under mp3cutter on launch.